The knowledge class list loader still casts its DAO to an opaquely named binder type from the model package. Other loaders are moving to descriptive per-table DAO types in the database tables package. This one should follow them so it compiles and reads consistently with the rest of the data layer. Its load diagnostics should go through the same error-level logging call the sibling loaders are adopting.

Today `KnowledgeListLoadTask` fetches its DAO with `DaoFactory.getDao(KnowledgeClass.class)` and casts the result to `ContextBinderSeven`, then calls `queryList("parentId=?", {"0"}, null, false)`. In `onPostExecute` it logs the result and the adapter count through `Logger.log`, rebuilds `owner.items` with the guide caption id first, then the classes, and notifies the adapter. The binder name says nothing about which table it serves. The other loaders (course data, knowledge detail, articles, files, costs) are switching to `KnowledgeArticleDao`, `MedicalCostDao` and similar types in `database.tables`, and to `Logger.logError`. So this task has to import `database.tables.KnowledgeClassDao` and cast to it. `queryList` has to keep the same signature on that type, and I still need to confirm that. I could drop the cast and use a typed factory method instead. I'll keep the cast pattern, because every sibling keeps it and `DaoFactory` is probably untouched.

The list-building order and the `loadTask = null` reset stay as they are. Only the type and the two logging calls change. `Logger.logError` has to exist with the same (tag, message) shape; the siblings suggest it does. A test should load top-level classes with `parentId` 0 and check the following. Position 0 is `R.string.caption_guide_main`. The classes follow it. `loadTask` is cleared afterwards. Getting the DAO must not throw a `ClassCastException`.